The geocoding code marks nullness with two annotations whose names, h0 and i0, say nothing about what they mean. A reader of the geocoding provider, its subclasses or the place search view model cannot tell which parameters and return values may be null without reading the bodies. Lint and Kotlin callers may also fail to treat them as nullness hints. The code should use the standard AndroidX non-null and nullable annotations throughout, so the contracts are plain to people and tools. Behaviour must not change.

Today GeocodingProvider imports b.b.h0 and b.b.i0 and puts them on fields, constructor parameters, listener callbacks, the abstract geocode and reverseGeocode methods, and the cache and listener helpers. The names are unclear, but the usage points to their meaning. getForwardResult and getReverseResult return a straight map lookup that is null when nothing is cached, and hasForwardResult and hasReverseResult test that value against null. Those two methods carry i0, so i0 probably marks nullable. h0 sits on everything that is always present, such as the query, the Optional results, the location and the listeners, so it probably marks non-null.

The problem is readability, not behaviour. The contracts are correct, but nobody can read them at a glance. Tools that look for the standard AndroidX annotation names probably don't treat these as nullness hints, so a wrong null check or a Kotlin call site gets no warning. I am replacing h0 with androidx.annotation.NonNull and i0 with androidx.annotation.Nullable, one for one, in every place each is used. I am not adding or removing annotations, because this work is about names, not about tightening contracts. I am also not reaching for other nullness annotation libraries. The project already imports androidx classes such as LiveData, so AndroidX is the natural choice, though I still need to confirm the annotation artifact is on the compile classpath.

The swap has to reach everything that overrides or calls into these signatures, or the code ends up half readable. GeocoderLocationProvider and GeocoderSearch override geocode and reverseGeocode, and their parameter annotations should match the abstract declarations. GeocoderSearch also annotates its network callback parameters, the two overloads named a that take n.b_2 and either a Throwable or an n.q. Those should move to NonNull too, even though those callback types themselves stay as they are. PlaceSearchViewModel uses h0 on its repositories, constructor, reverseGeocode, search and searchWithFilters, and should switch as well. Its other imports, such as b.r.a_2 and b.r.r, are outside this work and stay untouched. Other users of h0 and i0 across the project probably exist, and I will search for them, so the old imports can go wherever they are no longer needed.

On edge cases, these annotations are metadata only, so no runtime path changes. The ForwardResult and ReverseResult constructors still store an empty list as Optional.absent(). notifyForwardResult and notifyReverseResult still post to the main looper and write the cache before calling listeners. getForwardResult can still return null, and it now says so with Nullable. One subtle risk is swapping the meanings by mistake, for example putting NonNull on the cache getters. That would mislead lint into thinking the null checks in hasForwardResult are dead code, so I will check every i0 site carefully.

The wide multi-line geocode signature and the long reverseGeocode declaration only change their annotation tokens. I am keeping the formatting otherwise, so the change stays easy to review in each file.

For verification, the project must compile with no reference to b.b.h0 or b.b.i0 left in these files. Lint should run cleanly on the annotated API. A unit test should pin the unchanged behaviour: getForwardResult returns null and hasForwardResult returns false for an unknown query, and a result built from an empty list reports getResults() as absent. The same holds for reverse results keyed by a Coordinate.